Three of our Robolectric test classes each carry their own copy of the same fake network clock. There is a KronosClock object that answers with the device's current time, plus a Koin module that binds a Clock built from it. The copies are identical, so they drift apart whenever one is edited, and every new test that touches time has to paste the block again. We want one shared way for tests to make the app use device time, so that no test waits on an NTP server.

Today BackendClientTest declares a private networkTime object implementing KronosClock. Its getCurrentNtpTimeMs, getCurrentTimeMs and getCurrentTime all return System.currentTimeMillis(), sync returns true, getElapsedTimeMs returns 0, and the remaining methods do nothing. In setUp it calls loadKoinModules with a module holding a single Clock(networkTime). StandInBackendTest and ProfilePhotoViewModelTest contain the same object and the same setUp line, with the same comment. I'll move this into one top-level function in the test sources of the ixvelio.app.remove package, next to a private object that keeps the KronosClock methods exactly as they are now. Each test's setUp then makes a single call to it.

Once that call is in place, this file no longer needs its imports of clock.Clock, KronosClock, KronosTime, loadKoinModules or module, and it gains the new import. The GlobalContext and stopKoin imports stay, since teardown probably still uses them. I'm keeping the function a thin wrapper over loadKoinModules, not a JUnit rule or base class, because the tests already put their own setup in @Before and have different annotations. A plain call fits all three without changing their structure. The order in setUp is unchanged: the clock is loaded before the dispatcher is installed. There is no new behaviour to test. All three suites should still pass as they did, which shows the shared clock is bound the same way as before.